The lift coordinate picker screen can crash when it starts a reverse-geocode lookup, either on a location fix or when the map centre moves, while the geocode search object is null. That happens when it was never created or is already gone. Because the address lookup is best-effort, the screen should skip it quietly in that state and keep working, not crash.

Today `LiftCoordinateSelectActivity` sends a `RegeocodeQuery` through `geocoderSearch.getFromLocationAsyn` in two places. One is the location callback in `initData`, with a 200 m range. The other is the map-centre handler, with a 2000 m range, which also starts the centre-marker bounce animation. Neither call site checks `geocoderSearch`. If its construction failed, or the activity is being torn down when a late location fix or camera event arrives, the call throws a NullPointerException. I haven't confirmed how the field is created and cleared, so that part still needs a look.

I'll guard each call with a null check and skip only the lookup. The location still goes on to the map, and the marker animation still runs, so the dot and the marker behave as before. An early return from the handler would wrongly skip that animation. Creating the search object on demand would hide the real lifecycle problem. A test should drive both paths with a null `geocoderSearch` and show there is no crash and the animation still starts.